The uncaught-exception test in ServicesTest compares only part of the recorded Crashlytics errors. It skips the first two entries by position, so it depends on how many errors earlier steps happened to record. The background-thread check should instead assert that exactly the one error is recorded, with nothing extra.

Right now the background-thread part of the test asserts on FirebaseCrashlytics.getInstance().recorded.subList(2, size). That hard-codes an assumption that exactly two errors were recorded earlier in the test, by the looper-thread part. If that count changes, the slice drifts. It could then pass or fail for the wrong reason, and an error recorded early would go unnoticed. The 2 is a magic offset that ties this step to the steps before it.

Before starting the background thread, I'll clear the recorded list so this step stands on its own. Then I'll assert the whole list equals List.of(error). Because the thread's own uncaught handler also adds to recorded, a second error thrown by handleUncaughtException, for example a failure to show the toast off-looper, would now show up as an extra entry and fail the test. That is the behaviour the test should pin down. The toast text check stays as it is.